Several kinds of background work are handed to the shared dispatch runnable as task types it has no branch for. This covers running a job under a given thread priority and StrictMode policy, resolving a future from a callable, running a job under a semaphore permit, forcing a blocking transport send that a waiting thread depends on, and logging a perf metric through the transport manager. As things stand, those requests probably never do their work, so futures stay pending, permits leak and waiters hang. Each of these task types should do its job, including when the wrapped work fails.

Right now `DispatchRunnable.run` switches on `taskType`. It has branches for 0, which passes an `Event` to the `EventHandler` taken from a map entry's key, and for 6, for the type that loads the "FirebasePerfSharedPrefs" preferences, and for 9. It has no branch for 1, 2, 3, 4 or 8. Whatever code builds runnables with those numbers probably gets nothing useful back. I still need to check how the `when` handles an unmatched value. In either case, a future waiting on task 2 never resolves, a semaphore held for task 3 never gets its permit back, and a thread blocked on task 4's latch waits forever.

The class already packs a small job into `firstArg`, `secondArg` and a type number. I'll keep that pattern and add branches to the same `when`, rather than bring in separate Runnable classes that would break it. Where a task needs more than two values, I'll bundle them into small holder types. One holds a priority plus a nullable `StrictMode.ThreadPolicy`. One holds a `Semaphore` plus an `afterRun` callback. One wraps a `Transport`. One pairs a `PerfMetric.Builder` with an `ApplicationProcessState`. A typealias covers `ResolvableFuture<Any?>`. Those holders go in their own files, and every caller that posts these task types has to build them.

Task 1 calls `Process.setThreadPriority` and then, only when the policy is non-null, `StrictMode.setThreadPolicy`, before it runs the wrapped runnable. Both settings stay on the executing thread after the task ends. I'll write that down so no one expects them to be undone. A null policy leaves the thread's current policy alone.

Task 2 calls the callable and sets the result on the future. If it throws an `Exception`, the task completes the future exceptionally instead of letting the exception propagate. An `Error` that isn't an `Exception` still escapes and leaves the future unresolved, and I'll note that in a comment.

Task 3 runs its runnable inside try/finally. The finally block releases the semaphore first and calls `afterRun` second, so a failing job never keeps its permit, and `afterRun` can count on a free permit. Task 4 calls `ForcedSender.sendBlocking` with `Priority.HIGHEST`, which blocks the current thread. It ignores any `Exception` from the send and counts the latch down outside the try, so a waiting thread is always released. Task 8 just forwards the payload and process state to `TransportManager.c`. What that oddly named method means is unclear, so I'll check that its parameter order is payload then state.

Tests should pin down each of these behaviours. For task 1, a thread's priority and policy should change after the task runs, and a null policy should keep the previous policy. For task 2, the future should get the callable's value, or the thrown exception when the callable fails. For task 3, the permit count should come back even when the runnable throws, and `afterRun` should see the permit already available. For task 4, the latch should reach zero when `sendBlocking` fails. For task 8, the manager should receive the exact builder and state.